The hour/minute picker's confirm handler does not compile: values fetched from the dialog's hour and minute lists are not typed as String, yet they are assigned to String variables. The confirm action should build again and still pass the chosen hour and minute text to the finish listener.

The confirm branch of HourMinuteClickListener reads the chosen entries with dialog.hourList.get(dialog.selectedHour) and dialog.minList.get(dialog.selectedMin), guarded by CheckUtils.isOutOfBounds so a rejected index yields an empty string. The ternary assigns those results to String locals. That fails to compile, which tells me the lists are probably raw or declared with a non-String element type, so get() returns Object. Other files in this batch fix similar type mismatches, such as callbacks gaining generic parameters.

I could retype hourList and minList on the dialog instead, but that touches whatever fills and reads those fields elsewhere. An explicit (String) cast at the two reads keeps the fix local, and the lists hold the picker's display strings. The empty-string fallback for an out-of-bounds index stays as it is. The risk is a ClassCastException if a list ever holds a non-String, so I will check the code that fills them. A test should confirm that a 24-item hourList with selectedHour 5 passes hourList.get(5) to onFinish, and that an index rejected by isOutOfBounds passes an empty string.